The /xraytest command breaks on ordinary mistakes. Naming a player who is not online, giving a seconds value that is not a number, or giving an ore name that is not a placeable block makes the command fail with an internal error. These cases should instead show a clear message: "not online" for a missing player, and the usage line for bad input. Two other problems need fixing. When a test ends, the bait is restored in whatever world the target is in at that moment, not where it was placed. An earlier test's timer can also cancel a newer test on the same player. Separately, "/ampxray reload" reports success even when the config could not be loaded.

The command handler takes `Bukkit.getPlayer(args[0])` and uses the result without checking it. The self-test comparison against `sender` does not fail when the player is null. Later uses such as `pl.getWorld()` do, so an offline or misspelled name ends in an exception instead of a message. The optional third argument goes straight into `Integer.parseInt`, so "soon" throws a `NumberFormatException`. The ore argument is never checked for being a real block material. Whatever lookup the placement code uses probably throws or produces nothing useful for "NOPE", and for an item-only name like "DIAMOND".

For the player, I'll return early with a dedicated config message, formatted the same way as the other messages with `%prefix%` replaced. That needs a new key under XRAYTEST, and the default config probably needs that key added so existing setups don't get a null message. For the seconds and ore arguments, I'll reuse the existing XRAYTEST.USAGE message, since both are usage errors. I'll wrap only the parse in a try/catch rather than the whole handler, so unrelated failures are not hidden. I'll resolve the ore with `Material.matchMaterial` and reject null or anything where `isBlock()` is false. The block check matters: a valid item material that isn't a block passes a plain lookup but can't be placed. I still need to look at where the placement code gets its material, so it uses this validated value instead of doing its own lookup.

The restore task has two timing problems. It builds its locations from `pl.getWorld()` when it runs, which is `sec * 20` ticks after placement. If the target changes worlds in that time, the original blocks are written into the wrong world and the bait stays where it was. Capturing the world as a final local next to `finalX`/`finalY`/`finalZ` fixes that. The second problem is `breaklist.remove(pl)`, which removes whatever test is current for that player. If a second test started before the first expired, the first timer ends the second test early. Using the two-argument `remove(pl, blocks)` only removes the entry if it still maps to this test's block list, so a newer test survives. This relies on `breaklist` being a map keyed by player holding that list, and on `blocks` being what gets stored; I should confirm both.

In the main plugin class, `reload()` catches its exceptions and logs them, but the caller prints "Configuration reloaded successfully!" anyway. Making `reload()` return whether loading worked, and printing the success line only on true, keeps the stack trace and severe log as the only output on failure. The ore list is still rebuilt from `config` in either case, as before.

Tests should cover the following. An unknown player gives the not-online message. An invalid ore, an item-only name like DIAMOND, and a non-numeric seconds value each give the usage line. None of these place anything. For restoration, the target should be teleported to another world before the timer fires, and the test should check that all six positions in the original world go back to STONE. Repeated tests on the same player should keep the latest test active until its own timer runs out.